The request-queue collector does not line up with the Kotlin RequestQueue it serves. It implements an unclear interface, reaches into internal members and a private static helper, and uses an unclear request type. Queued requests should flow through a standard flow collector that drains pending and processes each request.

Right now SessionCollector implements i10.h_2, an interface whose meaning is unclear. Its emit casts to Request2, removes the request from queue.pending directly, and calls a static RequestQueue.processRequest(queue, request, continuation). The Kotlin RequestQueue, though, holds a MutableSharedFlow of Request, keeps pending internal, and makes processRequest a private member. From Java, that is not a clean match. I am changing the class to implement kotlinx.coroutines.flow.FlowCollector so it can be handed straight to requestChannel.collect. It will call getPending() and the instance method processRequest on RequestQueue, and RequestQueue makes pending and processRequest public so Java can reach them. PendingActionsLauncher then collects with SessionCollector instead of RequestCollector.

The COROUTINE_SUSPENDED pass-through stays the same, so suspension still reaches the caller. One ordering point matters: the request leaves pending before it is processed, and according to RequestQueue's comment a failed request is kept as pending again. A test should check that a successful request leaves pending empty. It should also check that a failing request ends up pending again and reaches onError when it comes through enqueue. Whether RequestCollector still has other users still needs a look.